On the app detail screen, the feedback entry (both the feedback row and its text) responds to taps before the app's details have loaded. At that point there is no app to comment on, so the tap can misbehave. Until the details arrive, those taps should do nothing. Once the details are shown, feedback should open the comment list as it does today.

BaseAppDetailActivity asks the server for the app via getAppDetailById and fills in the screen when the answer comes back. The feedback click handlers on lyt_feedback and txt_feedback probably read the loaded app detail to build the comment-list intent. If the user taps early, that detail is still missing, so the handler would work from nothing and could crash or open AppCommentListActivity for no app. I want each handler to check first whether the detail has arrived and return quietly if not. I prefer that over disabling the views until load, because it keeps the guard in one place, covers both views, and leaves the layout untouched. I still need to look at how the detail is stored to pick the right null check.

The test has to make the early tap happen on purpose. I will wrap the real getAppDetailById service so it waits until the taps are done, or until a 5000 ms limit passes. Then I open the detail for app 2004 and click both feedback views while the request is still pending. After that I release the request and wait until "钱包" shows on screen. A final click on lyt_feedback must start AppCommentListActivity, which shows the guard does not block a tap on that row made after load.